Several Robolectric test classes each carry their own private copy of a helper that finds a view by its displayed text and clicks the nearest clickable ancestor. The copies have already drifted: some report whether a click happened and stop at the first match, while others return nothing and keep walking the tree. One shared behaviour is wanted so the tests stay consistent and easier to maintain.

In this test, a private static clickText walks the view tree recursively. When a TextView's text equals the target, it climbs parents until it finds one with click listeners, then calls performClick. This version returns void and does not stop after a match, so it can click more than once if the text appears twice. The copies in OrderCommentBillActivityTest, MyOrderActivityTest and OrderLogisticsActivityTest return a boolean and stop at the first successful click, and some of their callers assert on that result. The CategoryFragmentTest copy is slightly different again: it climbs with a for loop and returns false if no ancestor has a listener, where the others click the topmost view anyway. These small differences are why I want a single implementation.

The tests already rely on the AppRun helper class for settle and texts, so I'll point every call site at a shared AppRun.clickText that takes the same root view and text. Here I only swap the call and drop the now unused View, ViewGroup and TextView imports, keeping EditText. I still need to check which fallback the shared version chooses, and that nothing here depends on clicking every match. The test should still show that tapping "申请发货" on the first row starts OrderApplyDeliveryActivity. The other test files need the same cleanup, and for CategoryFragmentTest that includes its stray doc comment and closing brace.